Opening an order from a link such as kemanman://orderdetail?orderid=... crashes when the order id is larger than a 32-bit int, and it also fails if the id is missing or not a number. Such orders should open normally. An id that cannot be read should not crash the screen. The order detail screen also keeps leftovers when it shows an order again: a payment-detail line that was hidden stays hidden, and a changed refund-button label stays changed. Each render should reflect only the current order's state.

When the activity is started from a link, it reads "orderid" with UriParamUtils.getParam and converts it with Integer.valueOf. Any id above the int range throws a NumberFormatException and takes the activity down. So does a missing parameter or a non-numeric one. I'll parse with Long.parseLong instead and catch NumberFormatException, falling back to 0L. That one catch also covers a null parameter, since parseLong throws the same exception for null. mOrderId has to hold a long for this to compile. I need to check its declaration and every place it is handed to OrderDetailPresenter or the request layer, so the long isn't narrowed back to an int somewhere downstream. I'm not adding range checks: 0 is probably not a real order, and the normal load path should treat it as a failed lookup.

The binding code only sets visibility in one direction. pay_detail is set to GONE when orderStatus is 1, but the else branch never makes it VISIBLE again. refund_btn is shown for status 2, but its text is whatever an earlier bind left. The unpaid/editable branch probably relabels it. If the same views are bound again for a different status, they show stale state. I'll set pay_detail to VISIBLE in the else branch. I'll also capture the button's original label from the layout once in onCreate and restore it in the status-2 branch. That is better than hardcoding a string, because it keeps the layout's localized resource as the only source.

The test should put an order with id 5000000001 and status 2 on the fake server and open it through its orderdetail link. It should check that the activity comes up, and that fefun_txt is GONE, because link-opened orders set mFromMembDetail and must not offer a refund.